Reordering the play queue should not change the library list it was started from, and skipping tracks with the media buttons should put the new song's title on the lock screen, even when the song has no artwork. The player tests should check both.

The queue test drags the queue and checks the new order, then stops. It never goes back to see whether the library list it came from is still whole. MainActivity hands its own song list to PlayingInfo as playingSongList, so the queue and the shown list are probably the same object. A drag or removal in the queue would then change the library too.

The lock-screen test only checks playing() after a media button press. In BackgroundNotificationService, apply() on the metadata editor runs only inside the branch that first decodes the fallback icon. That probably means later songs without artwork never get their metadata applied, so the lock screen keeps the old title. The fixes are to copy the list and to apply the editor every time.

In this test I press back after the drag, idle, and check that the library body's adapter still counts 4. After the skip to "Blue Sky.mp3", I read the lockScreen's mMetadata Bundle through Device.field. I check the entry under METADATA_KEY_TITLE, keyed by its number as a string, which is probably how the client stores it. Reading what the lock screen would show is a stronger check than reading playing() again.